The expanded certificate list section only draws a card for each certificate. Tapping a certificate that still needs pages should open its upload sheet, so users can add the missing pages right from the list. The list should also come from the shared certificate list component in the tree.

Right now RevenueItemsList lays out a Column and, for each element that is an UploadSection, draws a CertificateCard. Any other element is skipped. Nothing in this function handles a tap, so a certificate that still lacks pages gives the user no way into its upload sheet from here. The tap behaviour and the opening of the sheet probably belong with the card and list composables, not with this caller. So I would rather pass the filtered sections to CertificateList, which renders one CertificateItem per certificate and owns that interaction, than add click handling and sheet state to this loop.

Filtering with filterIsInstance<UploadSection>() keeps the current rule that non-certificate elements are skipped. It also keeps the original order, and an empty or all-foreign list gives CertificateList an empty input. The Column import goes away. CertificateList and CertificateItem need to exist elsewhere and take a list of UploadSection, and any remaining CertificateCard users still need a look. A test should check that only UploadSection items render and that tapping one which still needs pages opens its sheet.